In ConstructImScheduleAdapter, the field that holds the rows is named projectTypeList. The adapter shows IM query message entries (ImQueryMsgInfoBean), not project types. The misleading name makes the class harder to read and maintain, because anyone scanning onBindViewHolder, getData, addData or refreshData is led to think the adapter deals with project categories. Give the backing list a name that says it holds the message items. Behaviour must stay exactly the same: same row count, the same null handling in getItemCount, getData and refreshData, and the same public methods.

The adapter keeps one List<ImQueryMsgInfoBean> field, set in the constructor. onBindViewHolder indexes it by position. getItemCount returns zero when it is null. getData lazily replaces null with a new ArrayList and returns the live reference. addData appends and notifies. refreshData swaps in the caller's list, or an empty list for null. The field is called projectTypeList, but every use treats it as a list of message beans, so the name is simply wrong. It was probably copied from another adapter.

I rename it to msgList. That matches the element type and sits next to the msgBeanList parameters in addData and refreshData. I considered a broader tidy-up, such as having addData go through getData so that a null list can't throw. I'm keeping this a pure rename, though, because folding a behaviour change into it would make it harder to check. The field is private, so the rename can't reach any caller. The public surface (constructor, getData, addData, refreshData) keeps its signatures. I still need to search the project for projectTypeList in case reflection, a subclass or other code in the same file refers to it. Being private, it probably doesn't.

The edge cases stay exactly as they are. getItemCount still guards against null. getData still creates the list on demand. refreshData still falls back to an empty list. addData still dereferences the field directly, so if the constructor got a null list and getData or refreshData hasn't been called yet, it fails the same way it does now. I'm noting that rather than touching it here. getData's comment about returning the live list, with callers needing to notify afterwards, still holds.

Every reference to the field has to change together: the constructor assignment, onBindViewHolder, getItemCount, getData, addData and refreshData. Missing one won't compile, so the compiler covers completeness. A test only needs to confirm unchanged behaviour. getItemCount is zero for a null list and matches the size otherwise. refreshData(null) gives zero rows. addData grows the count. getData returns the same instance that addData changes.